The post-execute and pre-execute paths of MediaProcessTask carry clutter that makes them hard to follow. There is a redundant copy of the mode, pointless casts of the result to Void, a File constructed and thrown away, and StringBuilders used only to rebuild a path string that is already at hand. The cleanup should leave behavior unchanged, including the base handler in modes 0 and 1 and the stale-file deletion before text-to-speech, while making the intent obvious to readers.

Today onPostExecute copies this.mode into a local, currentMode, before switching on this.mode. In cases 0 and 1 it casts result to Void, then switches again on currentMode, and both inner branches pass the cast value to super.onPostExecute. The local adds nothing because nothing between the copy and the inner switch changes the mode. The Void cast only restates what the comment says, which is that these modes return no result. I will switch on this.mode directly and pass result straight through. The nested switch still has identical branches. Collapsing it would be a further step, but I am keeping the structure so the shape of the method stays recognizable, and I am only removing the noise.

In onPreExecute, the code builds activity.echoPath and then runs a bare `new File(activity.echoPath)` whose result is discarded, so it has no effect and can go. Next, to check for and delete the leftover output, it fills a StringBuilder with echoPath, and after the exists check it builds a second one, just to recover the same string. Using new File(activity.echoPath) for both the exists check and the delete does the same thing. The directory creation under the external cache and the later call to super.onPreExecute stay as they are.

This is a refactor, so behavior must not move. A test should confirm that a stale EchoTextToSpeech.mp3 is deleted before a run and that its directory exists afterward. It should also confirm that onPostExecute in modes 0 and 1 still reaches the base handler with the given result. Sibling listeners are getting similar naming cleanups, but nothing here depends on them.